The date-formatting helpers on `utility`, `dateToStrinL` and `dateToStrinS`, have a typo in their names: "Strin" should be "String". It makes them hard to find and easy to mistype. Rename them so they read correctly everywhere they are used, with no change in behaviour.

The two static helpers on `utility` format a `Date` with `FORMAT_L` or `FORMAT_S` and return an empty string for null. Their names are misspelled. They are called from many places: `DBManager` insert, update and debug printing; `HttpRequest` payload building and logging; `User` preference saving; `HistoryAdapter`; `UserEditActivity`; another activity's `txt_birthday`; `DBTest`; and this `UserTest`. I rename them to `dateToStringL` and `dateToStringS` and leave the bodies untouched, so the formatting and the null handling stay exactly as they are. I could keep the old names as deprecated wrappers, but that leaves the typo around. Since every caller is in this project, a straight rename is cleaner.

The risk is a missed call site, which would break the build. So I update every caller together, and the project also needs a search for any remaining reference to the old names. This test already checks the short format through the birthday strings "1990-04-05" and "1991-12-31". Renaming its calls keeps that check working.